When a second stub server tries to bind a name that a live server already holds on the same port, the bind is refused. Releasing that refused server must leave the live server's stub bound and answering calls.

A second EchoSvr that tries to bind "EchoStub" on a port already taken gets false back from bind, as it should. Releasing it afterwards probably still unbinds the name, or drops the registry entry, without checking that this instance ever owned it. Then RmiConnectionManager.lookupStub returns null, or a dead stub, even though the first server is still running. Cleanup code that calls release without checking the bind result hits this.

I would rather have release act only on what its own server bound, by remembering a successful bind or by checking that the registered object is its own, than make callers skip release after a refused bind. Every caller gets that wrong easily. A release after an earlier release should stay harmless as well. The test should pin down that after the refused release, lookupStub gives a non-null stub whose echo("y") returns "echo:y". The existing test should keep showing that the owner's release really unbinds.